Tapping a customer's row in the authentication list does nothing today, so merchants cannot get from the list to that customer's payment channels to verify them. A tap should open the customer's authentication detail screen for that person's ID card and bank card.

In AuthenticationListActivity the adapter's item click listener is set with an empty lambda, so a row tap is swallowed. The list and its search and refresh already work through mViewModel.getVerifyCustomList. What is missing is the hand-off to AuthenticationDetailListActivity. That screen probably needs to know which customer's channels to load, so I will pass idCardNo, bankCardNo and verifyFlag from the tapped item, read from mAdapter!!.data[position]. This needs a look against what the detail screen actually reads.

I will put the values in a Bundle and open the screen through RXActivityUtil.skipActivity with mContext. That keeps navigation the same as in the rest of the app, rather than building an Intent by hand. The position comes from the adapter, and it indexes the current data list. It should therefore still be correct after a search narrows the rows.

A test should seed two customers, filter the list to one, tap row 0, and check two things. The detail activity must be the next one started, and it must list that customer's channels.